The social screen does not behave as it should in a few places and no longer matches the helper modules around it. When the app was installed from OK, the user sees a placeholder "TODO" toast instead of being taken into OK login. When OK returns an empty user list for a note's sender, the problem spreads beyond that one note. The file also still calls unclearly named helpers and older names on the API client and the analytics object, which have since been reworked. The wanted outcome: OK-sourced installs start OK login automatically, a bad sender lookup affects only that note, and the screen works against the current helper APIs.

Right now, when okCheckIfInstallationSource gets a positive result, it logs that the install came from OK and then shows a long message whose text is literally a TODO about posting taskOkAuthOnStart. So the runnable that starts OK authorization "once the referrer params are ready" is never scheduled from this path. I will post it on the existing handler with a short delay instead, held in a private constant of 1000 ms next to the other OK fields. I could call the runnable at once, but its own comment ties it to the referrer params being ready, so a small pause is the gentler choice. A postDelayed on the handler the class already uses keeps this on the UI thread like the rest of the OK flow.

The note-loading code reads the sender with jUsers.getJSONObject(0) before its try block and then guards with a null check. getJSONObject throws on an empty array rather than returning null, so that null check never helps. The exception escapes to whatever encloses it, which probably abandons more than the one note. I will move the call inside the try, so an empty reply only leaves this note's name, location and photo at their empty defaults and the loop carries on. The old null check has no purpose after that, so it goes.

Most of the remaining work is aligning with modules that have been reworked. The VK parameter builder k1.d_2.a becomes a shared AppUtils.createParameters, used in the group join, membership check, friends list, user info and invite requests. The signature lookup q1.c_2.c becomes AppUtils.getSignatureHashes, and the local broadcast call a0.a_2.b(this).d becomes LocalBroadcastHelper.getInstance(this).sendBroadcast for the VK_FINGERPRINT reply. The names of these old calls are unclear, and readable wrappers make each call site say what it does. The arguments and key/value order stay the same.

Analytics moves from tracker.setProperty and tracker.sendEvent to eventManager.addBaseParam and eventManager.sendEvent. There are three places: setting "auth" after a successful switch plus the "visit" event, clearing it with null on disconnect, and setting it again on activation. Passing null to addBaseParam has to remove the param the way setProperty did, and I still need to confirm that in the event manager.

ApiClient now uses different names. execute becomes sendRequest, httpSuccess becomes success, getResultString becomes getResponseString, debugOutput becomes debug, setup becomes configure, setMethod becomes setAction, and putString and putInt become addStringParam and addIntParam. In the AsyncSocialAuth task, every parameter key and value, including "app" taken from pendingSnAccess and "sn_access", stays exactly as it is. The error branch still checks errorCode alongside the success flag, and "sig" is still read into signature and snSignature. I need to check that sendRequest still blocks on the background thread the way execute did, because the half-second pause after it assumes the call has finished.

A test should cover these points. For an OK-sourced install, taskOkAuthOnStart must run after the delay and no toast may appear. For a note batch where one sender lookup returns an empty array, that note has to keep an empty name while the other notes are still filled in. The snaccess request has to send the same keys and values as before. The fingerprint intent must still be answered with a VK_FINGERPRINT broadcast carrying the first hash. The "auth" base param must be set on connect and cleared on disconnect.